On the KYC ID card step, the submit button should become enabled only once both card images are uploaded and a card number is entered, in either order. Typing the number after the images currently needs to enable it reliably, and the test should prove it.

Right now the KycTest flow types "ID1" into edt_frag_kyc_card_id before uploading the front and back photos. Only then does it press btn_submit_pan, and the "Please enter a valid card number." message follows. That order hides a case: a user who uploads both images first and types the number last. If the button's enabled state is only re-checked on image upload, it probably stays off after typing. I want the test to cover that order and not rely on the friendlier one.

So I'll upload both images first and assert btn_submit_pan is disabled, since there is no number yet. Then I'll type "ID1" and assert it is enabled before pressing it. The existing check that "ID1" is rejected as invalid, and the later retype with "ID98764321", stay as they are. Enabling is only about a number being present; validity is still judged on submit. The production side probably needs the card number field to trigger the same enable check that uploads do. I still need to look at how KYCVerificationAct wires that.